The list adapters get their item bindings from DataBindingUtil.bind and findBinding and then cast the result by hand, sometimes by way of an extra ViewDataBinding local. It is noisy boilerplate that makes every adapter look different. The goal is for every adapter to take these bindings in one short, consistent form, with no change to how items are created or bound.

In this adapter, onCreateItem calls DataBindingUtil.bind(holder.itemView) and stores the result in a ViewDataBinding local. It then casts that local to ItemAddColumnAudioBinding before setting the theme and fragment. onBindItem does the same with findBinding before sizing the square cells. DataBindingUtil.bind and findBinding are generic and infer their return type from the assignment target. That makes both the intermediate local and the cast redundant. I'll assign straight to the concrete binding type, and the ViewDataBinding import then becomes unused and goes too.

Behaviour stays the same. A view that was never bound still gives null, and the existing null check still guards it. A layout of the wrong type would still fail with a ClassCastException, only now through the compiler-inserted cast. I want every adapter in the same form, so the other adapters change in the same way: ChooseAudioAdapter, ChooseChannelAdapter, AudioQueueAdapter, MyPlayListAdapter, AudioPlaylistAdapter, ColumnPlayListAdapter, ColumnAdapter and the rest, whether they use a ViewDataBinding local or an inline cast. No new logic is involved, so the main check is that everything still compiles. An existing adapter test that creates and binds an item should still see the binding populated.